Several fragments keep their inflated layout in fields with numbered names, such as rootView8 in RegisteredFragmentFirst, rootView4, rootView2, rootView3 and rootView9 elsewhere. The numbers carry no meaning and make the fragments look inconsistent and harder to read. Each fragment should use one plain name for its root view, and any field that is never used should go.

In RegisteredFragmentFirst, onCreateView inflates fragment_registered_first into rootView8, calls initViews, and returns it. initViews reads rootView8 to find tellPhone and nextButton1. The suffix means nothing. It is probably left over from copying code between fragments, since ForgotPasswordFragmentFirst, MobileBindingFragment and InvestmentProjectDetailFragment carry the same pattern with other digits. I'll rename the field to rootView in each fragment so the same idea has the same name everywhere. The field is private here, so the rename stays inside this class.

I'm keeping a field instead of passing the inflated view into initViews as a parameter. The other fragments also read the root view outside onCreateView; for example, InvestmentProjectDetailFragment uses it in a pre-draw listener. A field keeps all of them consistent. AccountFragment is different because it only ever returns its inflated view, so there I'll drop the field and return the inflate result directly. Behaviour doesn't change, so a compile plus a quick check that each screen still inflates and its buttons respond is enough.